The repair polling list screen has two problems. Tapping a row can open the wrong inspection, because the item is looked up in a list that may not match the one being displayed. The month picker also misbehaves when today falls late in a month: the Calendar rolls over into the following month, so both the selected month and its day count come out wrong. Both should be fixed.

The item click handler reads the inspect guid from docList at position - 1. The offset is probably there for a list header. But the adapter is what the ListView actually renders, and docList may not hold the same items, for example after a filter or refresh. If the two drift apart, the user opens the wrong inspection. Reading from docAdapter.getItem(position - 1) keeps the guid tied to the row that was tapped, and the same header offset still applies.

The month bug comes from the shared Calendar c, which still carries today's day-of-month. When c.set(Calendar.MONTH, ...) moves to a shorter month, say the 31st into February, the lenient Calendar rolls forward into March. After that, month and getActualMaximum return the wrong values. I pin the day to 1 before setting the month, both in the initial setup near the year/month set and in the npMonth value-change listener. Clamping the day afterward would not help, because the rollover has already happened by then. A test should start on the 31st, pick a 30-day month and February, and check that the month stays put and maxDay is correct. I still need to check whether the year picker sets c in a way that could hit the same February 29 case.